The HotspotActivity helper that inflates the hidden rows for the connected-device list is named showAppUpdateDialog, although it shows no dialog. This misleads anyone reading the setup code or the comment that depends on it. The name should describe what the method really does.

In HotspotActivity, the private method showAppUpdateDialog loops from 0 up to maxConnectedDevices. Each pass inflates a hotspot_connecteddevice_listitem TextView into connectedDeviceListLayout. onCreate calls it right after building the presenter and before presenter.onCreate(). A comment near presenter.getHotspotConnectedDevices() also names it as the method that has to run first so the rows exist. Nothing in the method body has anything to do with app updates. The name is wrong, and it makes the ordering comment look like it is about a dialog. I'm renaming it to inflateConnectedDeviceRows. That fits the existing comment saying it inflates exactly maxConnectedDevices hidden rows once.

This is only a rename. The body and the call order stay exactly as they are, so behaviour does not change. There is one call site, and the comment that names the method needs to change with it. JourneyDetailActivity and GeofenceDetailActivity have unrelated private methods with the same misleading name, and I'm giving those descriptive names too. All of them are private, so nothing outside their own classes should be affected, though a project-wide search is still worth doing. A build check is enough here. Any existing test should still see maxConnectedDevices rows after onCreate.